Several classes cast the value returned by dispatchCall to ResponseResult, or hand ResponseResult into callbacks. That type is imported from many unrelated packages. The callbacks actually return Kotlin's Unit, so the casts can throw ClassCastException at runtime. The code should consistently use kotlin.Unit.

In ProcessUidFunction, invoke gathers a start time and a process value. It forwards them with args to CallbackRegistry.dispatchCall and casts the result to ResponseResult, imported from a package named just "response". Sibling classes import the same-named type from result, V4, core, app.common and app.result. So this is probably one concept, Kotlin's Unit, under inconsistent names, not a real domain type. Since this class implements Function0, the dispatched branch most likely returns Unit.INSTANCE, and the current cast would fail against that value.

I'm switching the import to kotlin.Unit and casting to Unit. I'm not dropping the cast, because keeping it preserves the documented contract that the chosen branch must return Unit. The argument order and the second getProcessValue call stay exactly as they are, since the comment says their ordering matters.

The same swap is needed in every sibling: SessionFactoryFunction, UptimeSessionFunction, ProviderHolder, DispatchTask, EventSink, TaskRunner and the result callbacks. Their comments and the SUCCESS references also need rewording to Unit.INSTANCE. A test should invoke this function and assert it returns Unit.INSTANCE without throwing.